When someone shares a file that isn't a decodable image into the single-photo send screen, nothing checks what happens. The screen should stay open with an empty photo view rather than crash or close. A regression test should lock that behaviour in.

The single-photo send screen decodes the photo on its own thread and posts the result back to the UI. Nothing checks the case where decoding fails. A file named like a JPEG but holding plain text probably yields no bitmap. The posted callback then has to cope without setting a drawable or taking the activity down. A related test in the gallery picker covers a share whose row names no file and expects a cancel. Here I want the opposite expectation: the activity stays open and the image view stays empty.

The test writes "not an image" to a broken.jpg next to the beach fixture and opens the screen with a file URI. Because the decode is asynchronous, checking right away would pass trivially. So I wait with StandIns.await on a condition that only turns true once more than a second has gone by. That gives posted work the chance to run during the wait. Then I assert that the photo_image drawable is null and that the activity is not finishing.